The JPEG compression helpers in ImageFactory keep the compression level in a local variable called `options`. The same name sits next to BitmapFactory.Options objects elsewhere in image code, so it is easy to misread and tells the reader nothing about what the number means. Anyone tuning the size-limited compression loops has to work out from the `compress` call that it is a 0–100 JPEG quality value. Give the variable a name that says what it is, consistently in all three loops. Behaviour must not change: the same start value, step size, stopping condition and output.

Three places in ImageFactory compress a bitmap to JPEG in a loop. One stops once the data is at most 500 KB. The other two stop once it is at most a caller-supplied `maxKb`. Each starts an int at 100, compresses, and while the byte length divided by 1024 exceeds the limit and the value is still above 0, it resets the stream and compresses again at a value 10 lower. That int is named `options`, and the Chinese comment in the first method says "压缩options%". The name hides that the value is the JPEG quality argument to `Bitmap.compress`. It also reads like a BitmapFactory.Options instance, which is probably used in nearby decode code.

I'm renaming the local to `quality` in all three methods and updating the comment that mentions it. A purely local rename is the smallest fix that addresses the readability problem. Extracting a shared helper for the three nearly identical loops would reduce duplication. I'm not doing it here, because it would change structure and invite behaviour drift. The first loop decrements before calling `compress`, while the other two use `quality -= 10` inline as the argument. Both pass the decremented value, so they are equivalent. I keep each form as it is so that nothing else moves. The guard `quality > 0` is evaluated before the decrement, so the last call uses 0 and no call goes negative. The existing comment notes that `compress` throws below quality 0.

Since the identifier is local to each method, no callers or signatures change. Other files touched alongside should still be checked for matching renames or any use of `options` as a name. Existing tests should pass unchanged. A useful test compresses a large bitmap with a small `maxKb` and asserts the result is at or under the limit, or that the loop stops at quality 0 without throwing. That test pins down that the rename did not alter the loop.